Renaming a recording to a name already taken by another file in the storage folder can overwrite that recording. When a rename cannot move the file, the list still points at the new path, which may not exist. A rename that does not happen should leave both files and the stored path alone.

Today the rename handler in RecordingListActivity builds the target as the entered name plus ".3gp" inside VoiceRecorderService.storagePath. It calls from.renameTo(to), ignores the result, and always sets voiceRecordingData.path to the target. The comment says so openly. On some platforms renameTo replaces an existing target, so renaming "memo" to "talk" can destroy talk.3gp. When the move fails, for example because "notes/today" points into a folder that probably doesn't exist, the entry ends up pointing at a missing file. I considered catching failures in the existing try block, but renameTo reports failure through its return value, not by throwing. So I'll skip the move when the target already exists, and update the path only when renameTo returns true. I'll also fix the comment to match.

The test should write known bytes into talk, rename memo to "talk", and check that talk's contents are unchanged, memo still exists and stored()[0].path is still memo's absolute path. It should then store the recordings again, reopen, rename to "notes/today", and check the same two facts.